The delete-basket-item bottom sheet, and several other basket screens, are hard to read. They use raw numbers where Android has named constants: a bare 21 for the Lollipop SDK check, and a literal 8 for hiding the favorite button, with a comment explaining what 8 means. Some local names mislead, such as a variable called "type" that actually holds a drawable resource id. There are also redundant casts and pointless temporaries. The goal is to make this code read clearly, so it is easier to review and maintain, without changing any behaviour.

In setupViews of DeleteBasketItemSheet, the product name is set on productNameText. The code then checks Build.VERSION.SDK_INT against 21 before giving that text view an elevation of 4.0f. Next it chooses between ic_heart_outline_24 and ic_star_outline_24 depending on whether getMyAccountHeartType equals "heart". The chosen id goes into a local named type. When favorites are not used, it logs a message and calls setVisibility(8) on favoriteButton, with a comment saying that 8 is View.GONE. None of this is wrong at runtime. It just makes the reader translate numbers and names in their head.

I want each magic number replaced by the constant it already equals. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 8 becomes View.GONE. Once the constant carries the meaning, the comment that explained the literal can go. I want type renamed to iconRes, because it holds a drawable resource id, not a type. In onCreateView, the explicit cast on DataBindingUtil.inflate can go, since the generic return type is probably inferred from the binding field. In the constructor, the simpleName temporary is only used to assign tag, so it can be inlined.

I'm keeping the null-guard structure and the early-declared locals as they are. Restructuring them into smaller helpers would enlarge the change and risk altering behaviour, and the goal here is readability only. The constants have exactly the same values as the literals, so there is no edge case. I do need to confirm that View is imported in this file, since it now appears as a qualifier. The onCreateView signature already returns View, so it is probably there. Other basket classes get the same treatment: CouponDialog uses Window.FEATURE_NO_TITLE, STYLE_NO_FRAME and Color.TRANSPARENT, and SectionViewHolder uses Color.BLACK, Gravity.START and the View visibility and text-direction constants. Where needed, they get new imports.

Because this is a pure refactor, tests should pin down that nothing changes. The favorite button should be gone when favorites are disabled. The icon should be the heart when the setting is "heart" and the star for any other value, including null. The product name text should still be set from the "product_name" argument.